On the group detail screen, tapping the chat history row, the member list row, the group name row, the announcement row, or the leave-group button does nothing. The screen hands a group-detail click handler to its layout binding, but none of these views ever forward their taps to it. Users cannot reach group history, members, name editing or announcements, and cannot leave the group from this screen. Each of these five views should call the matching action on the handler when tapped, and should stop doing so when no handler is bound.

Right now `executeBindings` in `DemoActivityChatGroupDetailBindingImpl` only resets `mDirtyFlags` under the lock and then calls `executeBindingsOn(chatRecord)` for the nested chat record layout. It never reads `mClick`, the `GroupDetailClick` variable, and never attaches anything to `itemGroupHistory`, `itemGroupMember`, `tvGroupRefund`, `itemGroupName` or `announce`. Setting a handler therefore has no visible effect, and every one of those rows is inert. The handler type has methods `groupHistory`, `groupMember`, `groupOut`, `groupName` and `groupAnnounce`, each taking a `View`. These line up one-to-one with the five views, with `groupOut` going to `tvGroupRefund`, the leave button.

The fix belongs in `executeBindings`. I capture the dirty flags into a local before clearing them. When the bits that cover the click variable are set, which I test with `0x3L`, I rebuild the listeners and assign them to the views. I read `mClick` into a local once so that every view sees the same handler within a single pass. The `0x3L` mask probably covers the click variable plus the invalidate-all bit, so that the first bind also wires the views. That works because `mDirtyFlags` starts out all ones. I still need to confirm that the click setter sets the matching bit and requests a rebind. If it does not, a handler assigned after the first bind would never be picked up.

I could allocate a fresh anonymous `View.OnClickListener` on every bind. I prefer one small static listener class per action, each holding its target in a field and kept in a member such as `mClickGroupHistoryListener`. The class is created once and then only retargeted through `setValue`. This avoids new allocations on every rebind, keeps the views holding the same listener objects, and avoids an inner class that keeps a reference to the binding. Five distinct classes are needed because each calls a different method on the handler.

The null case needs care. `setValue` returns `null` when given a null handler. If `mClick` is null, every local listener stays null and each view receives `setOnClickListener(null)`, which clears any earlier wiring instead of leaving a listener pointed at a stale or null target. The assignments sit inside the dirty check but outside the null check so that clearing actually happens. Because the listener is only installed with a non-null value, `onClick` should never call through a null handler. The call to `executeBindingsOn(chatRecord)` stays as it is, after the listener work, so the included layout keeps binding as before.

Nothing else in this class needs to change apart from the new listener fields declared with the other variables and the five listener classes. The screen that owns this binding must actually pass in a `GroupDetailClick` implementation. That still needs a look, because without it the views stay inert even after this fix.

A test should bind a handler and trigger a click on each of the five views, then check that exactly the matching method runs and receives that view. In particular, `tvGroupRefund` must reach `groupOut`. It should then set the handler to null, rebind, and confirm the views no longer have click listeners. It should also rebind with the same handler twice and check that the listener instances on the views are reused rather than replaced.